The type the sync scheduler loops over to send heartbeats and option packets is named as if it were a UI panel. It is really a network connection: it holds a cipher, owns a stream, buffers outgoing packets and writes them out. The client field holding the array has the same misleading name, and so do the methods for getting the stream, queueing a packet and writing pending data. This makes the heartbeat and menu-option code hard to follow. The names should describe what these objects do, with no change in behaviour.

Today `flushPlayerUpdates`, `flushNpcUpdates`, `flushLocalUpdates` and `flushObjectUpdates` all walk `client.panels`, an array of `UiPanel`. Each entry's `idleTicks` is bumped. Unless `force` is set, the method returns at the first entry whose scaled idle count is under 50. Otherwise the counter is reset, and if the entry is not `failed` and `getStream` returns non-null, a heartbeat packet is built with the entry's `cipher`, handed to `send`, and pushed out with `flush`. An `IOException` from `flush` only sets `failed`. `sendFlagUpdate` takes one of these objects and, for options 1 to 10, builds the matching option packet, writes slot, item id and component id into it, and calls `send`.

None of that is panel work. The object carries a cipher, exposes a stream, queues outbound packets and writes them, so it is a connection or loader. The name `UiPanel` and the names `panels`, `getStream`, `send` and `flush` point readers toward the UI layer. They also hide the fact that `send` only queues while `flush` does the actual I/O that can throw.

I'm renaming the type to `StreamLoader` and the client field to `connections`. I'm renaming `getStream` to `getConnection`, `send` to `queueRequest` and `flush` to `writePending`, so the split between queueing and writing shows at each call site. I considered keeping `UiPanel` as a thin alias or wrapper to limit churn, but that would leave two names for one thing. I'm also leaving the local variable `panel` and the comments that say "panel" alone for now. Renaming locals in these methods is cosmetic and can follow later, while the type, field and method names are what other files depend on.

The extra int and byte arguments on every call, and the multiplied constants on `idleTicks` and `spareCounterZ`, have an unclear purpose. I'm carrying them through unchanged rather than touching arithmetic in a rename. The early `return` inside the loop, the reset of `idleTicks` before the `failed`/null check, and the swallowing of `IOException` all stay exactly as they are. This work is meant to change names only. Whether that control flow is right is a separate question.

Other files have to move in step. That means the class declaration itself, the `client` field declaration, the method declarations, and every other caller of `getStream`, `send` and `flush` on this type. I still need a look at whether other classes share those method names, such as a different `send` or `flush`. A blind text replace would break them, so I'll rename through the type rather than by string matching.

Tests should pin down that behaviour is unchanged. With `force` false and a fresh idle counter, no heartbeat is queued. With `force` true, a non-failed connection with a live stream gets exactly one heartbeat queued and written. A write that throws `IOException` sets `failed` and does not propagate, and later passes skip that connection. For `sendFlagUpdate`, each option from 1 to 10 queues the matching option packet carrying slot, item id and component id, and any other value queues nothing.